The shared callback class that dispatches on the type of the activity it holds still implements our home-grown intro-overlay dismiss listener and activity-result callback. It also casts overlays to internal implementation classes before it removes them. Those wrappers are going away in favour of the Cast framework's IntroductoryOverlay and AndroidX's activity-result API. The activities now store those types directly. Please move this class onto the library interfaces and field names so it compiles against the updated activities. Confirmed playlist results, overlay dismissal and overlay removal must keep behaving as they do now.

Today IndexBackfiller implements IntroOverlay.DismissListener and results.ResultCallback, along with several other interfaces. Which one can be called without a ClassCastException depends on the object passed in. onPlaylistResult casts its argument to ActivityOutcome and reads the public resultCode field. When that is -1 (RESULT_OK) it calls openCastPlaylist(true) on the PlaylistActivity. onDismiss nulls castSession on the AudioListActivity. The cast-state handler for VideoAlbumActivity reads activity.introOverlay, casts it to app.gen.OverlayView, and calls remove() when the state is not 1.

The activities and the sibling callbacks are being switched to com.google.android.gms.cast.framework.IntroductoryOverlay and androidx.activity.result types. The activities register these objects with the framework, so their method names have to match the framework's. That means onOverlayDismissed instead of onDismiss and onActivityResult instead of onPlaylistResult. The old wrapper types and fields no longer line up. I could keep thin adapters that bridge the old interfaces to the new ones, but that keeps a parallel type hierarchy alive for no benefit. Sibling classes like CompositeCallback and MultiCallback are moving straight to the library interfaces, so I'll do the same here.

Concretely, ActivityResult exposes getResultCode() rather than a field, so the RESULT_OK check becomes a getter call with the same -1 comparison. A cancelled result still does nothing. IntroductoryOverlay declares remove() itself, so the cast to OverlayView disappears and a null overlay is still skipped. On the activities, the field I clear on dismissal becomes castComponent on AudioListActivity, and the overlay field on VideoAlbumActivity becomes introductoryOverlay. I need to confirm both exist with the right types. The ValueListener, LockGuard.Section, DeferredValue.ReadyHandler and ValueSupplier parts look like they need no change, though the rest of the class still needs a look. Other implementers of the old interfaces need the same treatment, and I should check whether IntroOverlay is still imported anywhere.

A test should feed an ActivityResult with code -1 and assert openCastPlaylist(true) is called. It should also check that any other code leaves the activity untouched. onOverlayDismissed should null castComponent. For the cast-state handler, a state other than 1 should call remove() on a non-null IntroductoryOverlay, a null overlay must not throw, and state 1 should do nothing.